When a user shares a CSV file to the app and picks "Account" from the home screen's choice list, the screen can be rebuilt while the file picker is open, for example after a rotation or a process-level configuration change. The account choice is probably not kept across that rebuild, so the chosen file does not land in the account import (issue 64). The account choice should survive the screen being made anew, so the file still opens the account import screen. A regression test should guard this.

In ImportCsvTest the setup shares a CSV, checks that the next started activity is MyActivity, builds it with Robolectric.buildActivity(...).setup(), and keeps only the resulting Activity in home. It then clicks item 0 ("Account") in the ListView inside fragment_container. Because only the Activity is kept, the test cannot drive its lifecycle afterwards, so it cannot simulate the screen being torn down and rebuilt while the picker is pending. Issue 64 is probably exactly that case: whatever the activity holds about the chosen import kind is lost on recreation, and the returning file goes somewhere else or nowhere.

I want a test that pins this down before or alongside the fix in the production code, which still needs a look. To do it, I keep the ActivityController<MyActivity> as a field named homeScreen and derive home from it, so existing tests keep working through home unchanged. The new test calls homeScreen.recreate(), refreshes home from the controller since recreate yields a new instance, runs idle() so pending work settles, then uses the existing choose(ACCOUNTS) helper to hand back the file. It then asserts that importer holds R.id.acc_name_spinner, which marks the account import screen. That needs an assertNotNull import and the ActivityController import.

Recreating through the controller is preferable to building a fresh activity, because a fresh build would not carry saved instance state and would not reproduce the real path. One thing to watch is that choose must read the latest home, not a stale reference, which is why home is reassigned right after recreate. The test should fail without the fix and pass once the choice is saved and restored.